On a movie's details screen, a signed-in user's resume point from the server doesn't show when the movie has a TMDB id, so the resume bar and resumed playback fail. Picking a hosted server also fails to play. Both should work from the movie screen.

The details screen asks for the resume point with the TMDB id whenever one is present and falls back to the movie's own id otherwise. The server's resume rows are keyed by the movie's id, so for any movie with a TMDB id the lookup misses. Resume bar and resumed playback both depend on it. I'll always pass movie.getId(). Movies without a TMDB id already behaved this way. How resumes get saved on the other side still needs a look to confirm they use the same id.

For hosted links, the screen calls launcher.launch(video.getLink()) without first setting CastLauncher's resolver endpoint or key, so the server-side resolve probably never runs from this screen. Just before launching, I'll set CastLauncher.endpoint to AppConstants.endpoint, and set CastLauncher.key only when the settings hold a non-empty resolver key. That way a missing key doesn't overwrite a value that is already set.

Tests should store a resume under mediaId "1" and expect the bar to show, and the player to start at that position. They should also check that choosing the "Hosted" server hits /resolve and opens the in-app player with the resolved URL.